The live-room list screen's code is hard to read. The HTTP callback's first parameter is named as if it were a status code, though it carries the response body. The JSON maps have meaningless names. Calls are full of casts that do nothing: on view lookups, on list indexes, on the dp value and on the popularity number. One import is no longer needed. I want this code tidied so the names say what the values are and the noise is gone. What the screen shows and how it behaves must stay exactly the same.

The screen fetches a JSON document from the URL passed in the intent. A background task parses it and pulls out the "zhubo" array. Any blocked words in each room's title and address get replaced with "屏蔽", and surviving rows go into `list`. The adapter then binds title, image and a random popularity figure, and opens `PlayerActivity` on click. All of that works. What's wrong is legibility. The `onResult` parameter is called `statusCode` even though it's fed straight to Gson as the response text. The parsed maps are `mapp01` and `m1`, which tell a reader nothing. So my first job is renaming: `body` for the callback argument, `response` for the first parse, `content` for the re-parse of `jsonContent`. I'm keeping the parse, serialise, re-parse sequence as it is. Collapsing it is tempting, but that would be a logic change, and I want this pass to be purely cosmetic.

Next are the casts. `findViewById` on `AppCompatActivity` and on `View` is generic, so the explicit `(Toolbar)`, `(TextView)` and `(ImageView)` casts add nothing, and the target type is inferred from the declaration. `cardview1` is odd: it's declared as `FrameLayout` but cast to `MaterialCardView`. With the cast gone, inference uses `FrameLayout`, and nothing else needs the `MaterialCardView` import, so it goes. One subtle point: the old cast would have thrown if the layout held some other `FrameLayout`, and the new code would not. The layout probably really uses a `MaterialCardView`, which is a `FrameLayout` subclass, so normal behaviour is identical. I only call `setOnClickListener` on it anyway.

The `(int)i` and `(int)_position` casts apply to values that are already `int`, so they go. `SmartBarUtils.dpToPx` is called with `(float) ((float)20)`. Passing `20` relies on int-to-float widening. That's fine if the parameter is a `float`, which the old cast suggests, but I still need to check the signature compiles the same way. The cell side formula, (screen width − 20dp) / 2, keeps its `(int)` casts on the results, so cell sizes are unchanged.

The popularity text wraps the expression in `(long)` before `String.valueOf`. The value `new Random().nextInt(10000) % 9001 + 1000` is an `int`, and `String.valueOf(int)` prints the same digits as the `long` overload. The range and the uneven distribution the comment describes stay as they are. I'm not touching that maths here.

I'm leaving some things alone on purpose: the `(CharSequence)` cast on the title in `onBindViewHolder` stays. Its comment explains that it can throw, and removing it would change behaviour. The swallowed exception in the background task also stays, as do the string keys and the intent extras.

For testing, I'd check the output is unchanged rather than anything new. Fed a sample response, the screen should list the same rows. Blocked words in titles and addresses should still become "屏蔽", and an empty blocked word should still match nothing. The popularity label should still read "人气：" followed by a plain integer from 1000 to 10000. Cells should still be square at half of (width − 20dp). Tapping a card should still open `PlayerActivity` with the same url, img and title extras. A compile check matters most, since the generic inference and the `dpToPx` argument are where a mistake would show up.